The dialog and helper APIs disagree on naming: some dialogs take onDismissRequest or onDismiss while others take onCloseClick, and string/date helpers are free functions rather than receiver-style calls. Call sites, including the invoice summary cost/tax/discount dialog, should follow one consistent convention.

In AddInvoiceSummary the multi-field dialog for transport cost, tax and general discount is closed through onDismissRequest. Its confirm lambda sets showDialog to false, then writes it[0], it[1] and it[2] into screenVM.transportCost, invoiceTax and generalDiscount by calling removeLeadingZeros(x). The dialog family is being brought into line on onCloseClick and onConfirmClick. removeLeadingZeros is probably becoming a String extension, the same way setDateTime, format and toJalali turn into Calendar receiver calls in the view model. So this call site needs the close callback renamed and the three values switched to it[n].removeLeadingZeros().

Nothing else changes here. The result order still matches the order of the lists passed in, leading zeros are still stripped, and the dialog still closes before the values are written back. I still need to check the other callers of the old free removeLeadingZeros so none of them break. A test should pin down that input like "007" is stored as "7" in each of the three fields, and that the close action only hides the dialog.